Logging across the app goes through several different Logger classes in different packages, such as app.log, logging and app.logging, each called in its own way. We want the adapters, click listeners and fragments to use Timber for debug logging instead. That gives one consistent, standard logging path.

Right now TeacherPaidCourseClickListener2 imports app.log.Logger. In the unpaid branch it calls Logger.log with the course's toString, then stores the course with setSelectedCourse. The sibling listeners, adapters and fragments import different classes with the same simple name: logging.Logger, app.logging.Logger and app.log.Logger. Some call log and others call debug. That split is the real problem. Each call site depends on whichever Logger it happened to import, so I can't configure or silence logging in one place. I'll replace each of them with Timber.d, which is the debug-level call. Some old calls use format arguments, like QuizClickListener's "QuizTitleModel : %s". Timber.d also takes a format string and arguments, so those calls can stay as they are.

The change here is just the import and the one call. The paid branch and the order of setSelectedCourse before the payment dialog stay as they are. The same swap applies to the other adapters and fragments. Timber only prints once a tree is planted, so I need to check where the app does that, probably in the Application class, and whether the Timber dependency is declared. Otherwise these messages simply disappear. After that, the old Logger classes may have no callers left, but that still needs a look. A test could plant a recording tree, click an unpaid course, and check that a debug message with the course's toString is logged and that the course is selected.